The room contract's method names lie about what they do. joinRoom actually loads a label's room list. leaveRoom actually loads a free room's practice details. onRoomClosed really fires whenever any request ends. Callers get misled, so the names and their docs should describe the real behaviour.

In HomeRoomPresenter, joinRoom calls index with a label id and "100" and shows the resulting room list. The comment there even says "despite its name". leaveRoom calls getPracticeEnterRoom. The fragment uses it when a room with price 0 is tapped, to enter that room as a practice room, so nothing is being left. Both presenter calls end in onRoomClosed from onCompleted, and the fragment only uses that to dismiss the loading dialog. The behaviour is fine. The problem is only naming. I'll rename rather than add new methods beside the old ones, because leaving the misleading names in place keeps the confusion.

I'm renaming to loadRoomList(labelId), enterPracticeRoom(roomNo) and onLoadFinished, and updating the Javadoc and Chinese comments in RoomContract to match. Every implementation and caller has to follow. That means HomeRoomPresenter and HomeRoomFragment, meaning its onItemClick, loadRooms, reloadRooms and the view override. Any other implementer of RoomView or RoomPresenter probably needs a look too. A test should confirm the calls are unchanged: the label id reaches index with "100", the room number reaches getPracticeEnterRoom, and onLoadFinished still fires on completion.